Background reads that have no activity attached retry forever when the server is unreachable, which hangs the caller. They should give up and return nothing, and callers in the contest manager should cope with a missing tour or subscription list instead of crashing.

The HTTP client loops on IOException and shows a warning dialog before each retry. With no activity there is no dialog and nothing breaks the loop, so a background read against a dead server never returns. I plan to return null in that case. The main alternative is a retry cap, but a null result makes the failure visible to callers right away. The cost is that every consumer now has to handle null. In the repo, the config read must stop before it calls substring. The tour fetches must not save a null payload, so the cache keeps what it had. I still need to check what objectMapper.parseTours does with a null payload.

In this manager, getToursByLocation can probably now return null, and the loop filling tourToTitle would throw. I'll guard it so that proximity locations simply get no title. The subscriptions list gets the same null check before isEmpty. A test should point both reads at a closed local port on a background thread and assert that each returns null within a timeout.